The user card screen is out of step with the shared utilities. It imports the screen utility class twice. It saves the card image through a helper that has probably moved to a bitmap utility class. It reads the agency user type through an accessor that is probably now named differently. The screen should compile again and keep working as before: agency users still see their address, share content is still built, and the card can still be saved as an image.

Right now UserCardActivity imports ScreenUtils twice. saveCardImage calls ScreenUtils.saveViewAsImage(this, view, true). In two places it checks whether user.getType() equals AccountUtil.UserType.AGENCY.getValue(). The first is where the header is bound, which fills sectionView with the address from getAddtionalInfo() when that is non-null. The second is in prepareShareContent, which picks agency-specific content and subtitle. The fix is to match the utilities as they probably now stand. I turn the redundant import into the BitmapUtil import, call BitmapUtil.saveViewAsImage with the same three arguments, and compare against UserType.AGENCY.getCode() in both places. I change only the accessor instead of comparing against a literal, so the enum stays the single source of the code. I keep one ScreenUtils import, though whether anything else in the file still uses it needs a look.

The main risk is meaning, not syntax. getCode() has to return the same number that getValue() returned, or agency users fall through to the non-agency branch without any error. I still need to check that in AccountUtil. The null check on the additional info stays as it is. Tests should pin down three things. An agency user shows the address. An agency user with null additional info leaves the section untouched. Share params follow the agency branch only for that type. Saving the card still writes an image when the flag is true.